Two problems need fixing. Logging in fails when the device still holds Syrirex accounts left from an earlier session. It should replace them and leave the new user logged in. Separately, an app crash no longer reaches the on-device crash log, because only Crashlytics hears about it. Both paths need test coverage.

Authenticator.remove invalidates the token of whatever getLoginUser returns, not the account it was handed. With two or more stale accounts, that call probably picks the wrong one or fails, so clearing them before login breaks. I'll read the token from a LoginUser built on the account actually being removed. peekAuthToken can return null for an invalidated or never-stored token, so authToken should read as "" in that case. The removal continuation also has to resume with false when the callback path has nothing to run on, instead of hanging.

In App.onCreate, CrashHandler is initialised and then its default handler is overwritten by the Crashlytics one. I'll capture the previous handler and chain to it after logging. Because the app's handlers build up across Robolectric tests, AppTest's teardown has to reset the default handler to null.

The tests pin down two things. First, with two leftover accounts, logging in yields the new user's phone. Second, a throw on a fresh thread leaves a file under cacheDir/crash. I'm assuming that is where CrashHandler writes, which I still need to check.